The wifi list row type uses misleading property names. Its public `key` holds the network name, and its private `title` holds the network's id text. Anyone reading the mapper or writing tests has to remember this swap. Rename the fields to match what they carry, and keep behaviour unchanged.

Right now `WifiItemMapper.buildItems` passes `title = id` and `key = name` into `WifiListItem`. So `key` is really the display name, and `title` is the diff identity that `getItemId()` returns. The KDoc even has to explain that the identity is "passed in as title". The test in `WifiSecurityTest` finds rows by `it.key == "Home"`, which reads as if it were matching on a key when it actually matches on the name. I'll rename the constructor properties to `id` and `name`. That lines them up with the mapper's local variables and with the labels already used in `toString()`. `id` stays private and still backs `getItemId()`, and `name` stays public.

Renaming a public property breaks every caller that reads `key`. Besides this test, any adapter or view binder that reads `key` probably has to move to `name`, and I still need to search the project for those. The test keeps its assertions on the labels for "Home" and "Cafe" and only changes how it looks up the rows. The `toString` output and diff identity must not change.